The 开服 (server opening) tab in the game tabs pager still shows the older server-tab screen from the selnovia package. That tab should show the same server list that the game detail screen uses, so both places present server openings the same way.

TitlePagerAdapter2 builds its pages in createFragment. Position 1 is HomeRecomFragment.newInstance(2), position 2 is GameRankFragment.newInstance(0), and position 3 is SortFragment. Every other position falls through to the else branch, which creates ServerTabFragment from app.selnovia. That branch is the 开服 tab. I want it to create ServerListFragment from app.gamedetail instead, and to swap the import to match.

The simplest fix is to change only that branch and leave the other tabs and the titles list alone. Before I switch, I need to check how ServerListFragment is built. If it expects arguments such as a game id, or if it has a newInstance factory, a bare constructor call could show an empty list or crash outside the game detail screen. I'll use a no-argument constructor only if it handles having no game id.

I also need to check whether ServerTabFragment is still referenced anywhere. If nothing else uses it, it can be removed. A test should confirm that the last tab position creates a ServerListFragment that loads data.